Several places in the app pass bare magic values where Android or SDK constants exist. Examples are a raw 0 for a transparent stroke color in the switch button and raw color, error-code, category-string and SDK-level literals elsewhere. Readers have to work out what each number means. The code should say what it means directly, with no change in behaviour.

In the SwitchButton constructor, `setStrokeColor(0)` relies on the reader knowing that a color int of 0 is fully transparent. The code needs a two-line comment to explain that, so the border and the thumb's outer ring stay invisible by default. `Color.TRANSPARENT` is that same value, 0. Swapping it in keeps behaviour identical and lets the comment shrink to a statement of intent. I won't touch the other defaults here, such as the `#D8D8D8` off color or `dip2px(getContext(), 1)`, because they don't have an obvious platform constant.

The same cleanup belongs across the project. In the order detail screen, `0xFFFFFFFF` becomes `Color.WHITE`, the location error-code check uses `AMapLocation.LOCATION_SUCCESS`, the category string becomes `Intent.CATEGORY_DEFAULT`, and the SDK check uses `Build.VERSION_CODES.N`. Each of these must equal the literal it replaces. `LOCATION_SUCCESS` is the one I'd double-check against the SDK. No new test logic is needed. A rendering or unit check that the stroke color stays 0 by default would confirm nothing moved.